In PremiumJobsTest, two tests that check the terms-update sheet each open with the same five-line block. That block finds the shown dialog whose message is the consent text and taps its positive button. The duplication makes the tests harder to read. It also means any change to how the consent dialog is found or accepted has to be made in several places. I want that step expressed once, readably, and reused by both tests, with no change to what either test checks or how it behaves.

Today both termsUpdateIsShownOncePerVersion and the recreate test, which launches through an ActivityController, accept the consent the same way. Each reads R.string.consent_message from the activity. Each streams ShadowDialog.getShownDialogs(), filters for a dialog that is showing, has an android.R.id.message view, and whose message text matches the consent string. Each then takes the first match, casts it to AlertDialog, and taps BUTTON_POSITIVE. The logic is identical in both places and only needs the activity for the string lookup.

I'll pull it into a private static helper next to the other static test utilities such as settle(), named for the intent: accepting the consent dialog. It takes the AppCompatActivity and leaves its body unchanged. I'm not moving it into AppTestBase, because the consent layer and its message string seem specific to these premium-job tests, and a file-local helper keeps the change small. I also considered making the helper generic over any message and button. That would blur the intent, and nothing here needs it. A Javadoc line will note that the consent's dialog is what asks for the terms' active version, which is why the tests accept it before looking for ConditionsDialog.

The behaviour stays exactly the same. The filter's isShowing check means a consent dialog that was shown and then dismissed is not picked. The message-view null check still guards dialogs without a message. findFirst().get() still fails loudly if no matching dialog is showing, and that acts as an implicit assertion. In the recreate test the call still comes after waitFor on the splash going to GONE, so the order is kept. No new test is needed. The two existing tests should pass unchanged, still showing the ConditionsDialog after consent and the same title after recreation. I'll check whether other tests in this file inline the same block and could use the helper too.